The bus navigation handler is out of step with the shared navigation state holder. It reads and writes that state through getter and setter methods (such as getPaths, setEnabled, isNaving, setNavigatingFlag and setReroute) that the holder does not provide, so the bus flow cannot build against it. The bus navigator already reads the holder's public state directly. Bus route selection, start, stop and location matching should work against the holder as it is declared, with the same behaviour as today. Then every bus component shares one view of the navigation state.

Today the handler goes through NaviStateHolder.getInstance() and then calls accessors. selectRoute uses getPaths, setEnabled and setRouteHolder. onLocationChanged gates on isNaving(), reads isEnabled() and getRouteHolder(), and on the first match writes setPointIndex, setSegmentIndex, setEnabled(false), and for the last station setHasArrived and setReroute. The tip branch reads isPaused(), hasArrived(), getSegmentIndex() and getPointIndex(). isNavigating() and destroy() reset the state through setNavigatingFlag, setHasArrived, setSegmentIndex, setPaused, setEnabled and, in the start path only, setLatLngs.

The holder is declared as a plain process-wide state object. It has a double-checked getInstance and public fields: paths, latLngs, segmentIndex, pointIndex, isNavigating, isReroute, hasArrived, isPaused, isEnabled and routeHolder. None of the accessor names the handler uses exist on it. Some names also differ: "naving" is the isNavigating field, the "navigating flag" is that same field, and "reroute" is isReroute. BusNavigator already reads segmentIndex and routeHolder as fields, and its routeHolder local is typed RouteSectionList to match the holder. The handler is the part that lags behind.

I could add getters and setters to the holder so the handler compiles unchanged. That would give two ways to touch the same state, while BusNavigator and the holder's own design already use direct access. The accessors would also add no guarding, because the holder makes no promise of synchronisation beyond creating the instance. So I'll change each call in the handler to the matching field read or assignment and keep the values and order exactly as they are. One thing can look confusing. The handler's own isNavigating() method is really the start routine and overrides NaviManager, while NaviStateHolder.isNavigating is a boolean field in another class. They don't clash, and the override keeps its name.

A few details need care. paths is a raw ArrayList, so assigning it to ArrayList<RouteSectionList> is an unchecked conversion. It compiles, but the element type is only as good as whoever fills paths, and the existing null check on busRouteDatum stays. latLngs is a List<NaviLatLng>, so new ArrayList<>() infers correctly. The defaults on the holder are isEnabled true and the other flags false, which matches what destroy() restores. destroy() still does not reset latLngs, and I'm not changing that. The fields are unsynchronised, so the handler should read each one through getInstance() at the same points it does now. It should not cache more than the existing local copy of matcher, so that the timing relative to other threads stays the same.

Other callers of these accessors across the module probably need the same treatment. I still need to search for getPaths, setEnabled, isNaving and the rest outside this handler before the build will be clean.

Tests should pin down the state transitions. isNavigating() should return true and leave isNavigating true, hasArrived false, segmentIndex -1, isPaused false, isEnabled true and latLngs empty. destroy() should clear isNavigating and restore the same reset values. selectRoute should return false when paths is null. For a valid index it should set routeHolder to that entry and isEnabled to true. onLocationChanged should return early when isNavigating is false. When isEnabled is true it should store pointIndex and segmentIndex and clear isEnabled. When nextLocationPos is at least the last site index it should set both hasArrived and isReroute.